The template list adapter still targets APIs the rest of the app is moving away from. It takes the old base activity type, builds its previews with the old share-template view, and checks debug mode through an instance method. It should accept the common Flipboard activity, use the current section page template preview view, and use the same static debug-mode flag as other code. That way it stays consistent and compiles against the updated classes.

Right now TemplateListAdapter's constructor takes a BaseActivity. For each template row it adds a ShareTemplateView without metadata, sized with layout weight 10. When FlipboardManager.instance.isDebugEnabled() is true, it also adds a second ShareTemplateView with metadata, weight 15 and a left margin of itemSpace. Related code is switching to FlipboardActivity as the activity type. UpdateAccountActivity, for example, now extends FlipboardActivity. Debug checks are also being unified on FlipboardManager.isDebugMode, as LoggingSubscriber and TopicSelectionExperiment now do. So this adapter should follow the same pattern rather than keep its own way of doing things.

I'll change the constructor parameter to FlipboardActivity. I'll swap both preview constructions to SectionPageTemplatePreview, keeping the same arguments: activity, template, the metadata flag, and whether availableTemplates contains the template. I'll replace the instance call with FlipboardManager.isDebugMode. Layout weights, margins and the lazy availableTemplates logic stay as they are. Anything that builds this adapter must now pass a FlipboardActivity, so those callers need a check. SectionPageTemplatePreview's constructor probably matches ShareTemplateView's signature, but I need to confirm that. A test should confirm that one preview is added in normal mode and two in debug mode. It should also check that the availability flag reflects availableTemplates.